When a chat is opened before the other person has written anything (for example, from Shuffle), incoming messages and typing activity from that person are not reflected properly. The new-messages indicator and the typing placeholder with its animated dots do not react, apparently because the nick passed to the chat does not match the sender identity exactly. Both should work regardless of how the chat was opened.

The receiver for c2m_new_message_received_event compares the event's nick with mNick using exact equals. The typing placeholder logic and the dot animation's onAnimationEnd both look up C2M.mTypingHashMap by mNick. If the nick handed to the fragment differs only in letter case from the one carried by incoming stanzas, these checks fail. That happens when a chat is opened from Shuffle before any message exists. As a result, setNewMessagesLayoutVisibility never runs for that sender, and the typing bubble never shows or keeps animating. For the broadcast, a case-insensitive comparison is enough. For the typing map, I would rather use the key the conversation itself carries, mConversation.getFrom(), than normalise mNick. That value is probably what the typing map is keyed on. I still need to confirm that mConversation is always non-null when these paths run, especially inside the delayed animation callback, which is already guarded by isAdded(). The typing message's fromJID is still built from mNick.

The chat test should pin this down. A opens B's chat from Shuffle first, and only then does B send "hi from B". The test should then check that the message shows in the list.